The type for screens and modals is called `Screen`, and it is used for two different ideas. One is how a screen is presented. The other is the new navigation screen objects. Rename the presentation concept everywhere, including the transfer gift card modal, so the two stay distinct and nobody confuses them.

Right now ModalTransferGiftCardActivity overrides `screen` from SingleFragmentModalActivity and returns `Screen.Modal.TransferGiftCardScreen`. Its hosted TransferGiftCardFragment reports the same value. The name `Screen` now collides in meaning with the navigation layer's screen objects, such as a `FragmentScreen` that builds a fragment. Code that reads "screen" can no longer tell which of the two it means. So the base type becomes `ScreenPresentation`, the property becomes `screenPresentation`, and each case gets a `ScreenPresentation` suffix. I'm renaming instead of moving the navigation types, because presentation is what these values actually describe.

Some other activities implement this as `getScreen()` and rename some cases at the same time. This one is a plain rename, so its import, its override and its nested object should all change together. The fragment must use the same case as the activity. A check, probably in a test, that the activity and the fragment report the same presentation would lock that in.